Calls that queue sync work use bare numbers for the sync type and priority, for example 832 and 3 for Nielsen media-ad tracking and 833 and 3 for DCM tracking. Nobody can tell what these mean without digging through the sync code. Each call should state its sync type and priority by name, so readers understand them and typos are less likely.

Today ClevertapUtils queues Nielsen media-ad tracking with SyncUtils.insertInsyncTable(activity, 832, 3, requestUrl) and DCM tracking with 833, 3 and the media type. Across the app the same pattern repeats: 300/0 for the user post, 700/5 for likes, 800/5 for bookmarks, 829/3 for offline orders, and more. At least one caller, SyncGameInfo, already uses a named SyncConstants sync type, which shows there is a shared home for these values. The plan is to name every type and priority there and have each call site refer to the names, instead of adding local constants per class. That keeps one place where type numbers must stay unique, and it avoids drift between the writer and whatever dispatches on the type.

The key constraint is that behaviour must not change. Each new constant has to equal exactly the literal it replaces: the Nielsen type stays 832, DCM stays 833, and the priority stays 3. This matters because the stored type is probably matched elsewhere to choose a handler. A good test checks the constant values against the old literals, and ideally confirms that a queued Nielsen or DCM row still carries the same type and priority. Each caller also needs the SyncConstants import.